The crime detail code uses two names for the same act-and-section data. This file reads it through `getActsAndSectionDto()`, while other code uses `getActAndSectionDto()`. Saving the acts and sections and the bail act/section rows should go through the single accessor the project uses, so that they read what the form filled in.

In the two places where this DAO saves act/section rows, it reads the table list with `crimeDetailsDto.getActsAndSectionDto().getActsAndSectionTableList()`. The first is the act/section insert, which gets a starting sequence number from a database function. The second is the bail act/section insert, which takes its serial from `getActSectionBailsSrNo`. The bail details screen also fills the list through `getActsAndSectionDto().setActsAndSectionTableList(...)`. The accessor on CrimeDetailsDto is probably now `getActAndSectionDto`, and the old name would no longer compile or would point at a different, empty object. I rename both calls and leave the sequence and serial logic alone.

Renaming here, and not keeping both names on the DTO, leaves one accessor and so one object that the screen writes and the DAO reads. I still need to search the project for any remaining `getActsAndSectionDto` callers. A test should fill the list through `getActAndSectionDto` and check that both save paths insert those rows with consecutive serials.